The music download thread has misleading field names. The value called `res` is actually the download URL, and the value called `url` is really the file name in the target folder. Anyone reading or calling the constructor can easily swap the two. The names should match what the values hold, without changing behavior.

Today MusicDownloadThread takes a `res` string, passes it to DownloadThread.download as the source, and builds the target File from `path` plus `url`. So `res` carries the remote address and `url` carries only a file name. The class doc even says it downloads "res" under "the file name url", which reads backwards. Both parameters are Strings and sit on either side of the String path in the constructor. A caller in PuzzleHomeActivity could therefore swap them and the compiler would not complain. I'll rename them to fileUrl and fileName in the fields, the constructor parameters and the doc comment.

The order stays the same: activity, fileUrl, path, fileName, play. That way existing call sites keep compiling and keep their meaning. I'd still check them to confirm they already pass the URL second and the name fourth. The failure message and the play handling to downloadHandler are untouched. I'm doing similar renames elsewhere in the same pass, such as hasTip to hintCount and mailView to popupView. A test only needs to confirm that a download still lands at path/fileName from the given URL.